When a file upload fails, completely or in part, the local cached copies of the files are left behind. Only a fully successful upload cleans them up. Cached copies that are no longer needed should be cleared on failure too, so the cache does not keep growing.

Right now `FileUploadWorker` calls `fileUploadUtilsHelper.deleteCachedFiles(input.filePaths)` only at the end of the success path. There are two early failure returns. The first happens when some files failed to upload: the input is updated to keep just the failed paths plus the attachment ids collected so far, so a retry can pick them up. The second happens when `finished` is false: the input is updated with an empty `filePaths` and `allAttachmentIds`. Both return `Result.failure` without deleting anything. The caches for files that already uploaded, or for all files in the not-finished case, become orphaned, because the stored input no longer refers to them.

I can't blanket-delete everything on failure. In the partial case the failed files are exactly what a retry needs, so there I delete only `input.filePaths - failed.toSet()`. In the not-finished case the stored input keeps no paths, so every one of `input.filePaths` can go. Tests should pin three things: after a partial failure, the cached files that failed still exist and the successful ones are gone; after a not-finished failure, all cached files are deleted; the success path behaves as before.